The armor cosmetics test sets worn items by writing directly into the player's pizza inventory object. It never checks whether a worn vest and hat can be set through the player's saved data, which is how a server admin or a data load would set them. The test should set and clear worn items through the `/data merge entity` command. Armor should still reach 32.0 with the vest and hat worn and fall back to 0.0 once the vest is removed.

Right now the test gives Guard a `schutzweste_pol`, takes the `PizzaInventory` from `getArmorInventory`, and puts the held stack into the SCHUTZWESTE slot and a fedora head into the HAT slot using `func_70299_a`. It then checks for 32.0 armor and uses `/data get entity` to confirm the serialized slot 0 entry. Because it writes into the live inventory object, the test never exercises reading the capability back from NBT. A bug where merged data does not reach the worn inventory, or where armor is not recomputed after a data change, would pass unnoticed.

I plan to write the worn items through `/data merge entity Guard` into `ForgeCaps` under `pizzamod:player_variables`. The `pizzaInventory` list will hold slot 0 for the vest and slot 3 for the fedora. I'm also putting `Drink:20d` in the merge, which probably keeps that variable from changing during the merge. Removing the vest is then a second merge whose list holds only the hat entry. That checks that a shorter list actually clears slot 0 and does not leave the old vest behind. The `/data get` assertion becomes unnecessary because the data now goes in through the same path. The asserted values stay 32.0 and 0.0, and each merge is followed by `Start.tick()`.